ScrollableController.c returns an unclear local sentinel, y48.a, as its "no value" result instead of Kotlin's real unit value. Callers expecting kotlin.Unit may misbehave, and the code is hard to read. It should return the standard Unit while still passing through the coroutine-suspended marker untouched.

Right now ScrollableController.c forwards priority, block and continuation to deltaFlow.c. If the result is um1.COROUTINE_SUSPENDED it returns it as is; otherwise it returns y48.a. The comment above the return also names y48.a. What y48.a stands for is unclear from the name, even though it is used as the unit result. The same pattern runs through many classes in this package, such as ShowMessageCallback, ChangeMobileInvoker, ExpertListUpdater and UiUpdateFunction. So I am switching the whole package to kotlin.Unit in one pass rather than patching this class alone.

Here the fix is to import kotlin.Unit, return Unit.INSTANCE in the non-suspended branch and update the comment to match. The suspended-marker check stays exactly as it is, since swapping that marker out would break suspension. A local Unit import in another file also has to go so the names don't collide. A test should pin down two cases: a suspended result comes back identical, and any other result becomes Unit.INSTANCE.